Customer details printed in order and collection report headers are read from a holder whose name, CustomerData, no longer fits. It is being replaced under a session-oriented name across the app. The report builders, including OrderReport8's order header, still point at the old holder. Every report should take the customer's code, name, phone, contact person and address lines from the renamed holder, so the old one can go. The printed output must not change.

Today OrderReport8.appendOrderHeader reads the customer code and name from static getters on CustomerData. A later block in the same class fills the TEL, CONTACT NAME and ADDRESS rows from CustomerData.getPhone, getContactPerson and getAddress1 through getAddress3. The same pattern shows up in OrderReportBuilder4, MessageEncoder, CollectionReportBuilder2 and CollectionReport2. It is simply a rename: the customer holder becomes CustomerSession, to match SalesmanSession, which the collection builder already uses. Every caller must follow, or the build breaks once the old class is gone.

I keep this to swapping the import and each call site one-for-one. CustomerSession exposes the same getters with the same names, so no shim or delegating wrapper is needed. A wrapper left on CustomerData would only keep two names alive for the same state. Padding widths, alignment flags, label text and the Address2 plus Address3 concatenation all stay exactly as they are, so each receipt lays out identically. I'm not touching the existing quirks, such as the document number being parsed to an int, because they sit outside this rename. Other classes beyond these report builders probably reference CustomerData too, and I still need to search the whole project to catch them all.

A useful check is to set a customer in the session and render OrderReport8's order header. The test should confirm that the code, name, phone, contact person and address rows appear with the same padding as before. It should also confirm that nothing in the project still imports CustomerData.